The native ad's custom AdChoices/provider view is built or skipped based on the wrong signal. It should appear whenever any of its four views (AdChoices image, provider image, AdChoices text, provider text) is bound, and be skipped only when none are.

The early exit in `NativeContentMapper` returns null only when `adChoicesIconURL`, `providerImageId`, `adChoicesTextId` and `providerTextId` are all null. Three of those are view ids looked up from `getCustomDataBindings()`, but the first is the icon URL, not the AdChoices image view id. The comment talks about "four values", which hides the mix-up. As a result, a publisher who binds only the AdChoices image view gets nothing when the URL is absent. And a URL with no bound views still leads to inflating a layout with nothing bound into it.

I'm replacing `adChoicesIconURL` with `adChoicesImageId` in the guard and rewording the comment to say "view ids is bound". That way the decision depends only on what the layout can show. The URL stays a data input for filling the image. How the code handles a bound image id with a null URL further down still needs a look. Tests should cover three cases: only the AdChoices image id bound gives a non-null view, a URL with no ids bound gives null, and each single bound id alone keeps the layout.